When a user is already signed in, the browse screen's toolbar should not offer a "sign in" menu item. The browse test does not check this, so it could regress unnoticed. The test should pin down that signed-in users see no sign-in entry.

The BrowseTest case that launches the browse screen, checks that three titles are shown, and then inspects the app_bar Toolbar's menu currently asserts only on the categories submenu. That submenu should have two entries, with the library at index 1. Nothing checks the sign-in entry, so if the menu started showing R.id.sign_in for a signed-in user, the test would still pass. This test's setup probably signs the user in, since it expects the library category, but I should confirm that before leaning on it.

I'm adding an assertNull on toolbar.getMenu().findItem(R.id.sign_in), with a message saying that a signed-in user gets no sign-in item. I'm asserting absence rather than checking visibility because findItem returns null only when the item is missing from the menu. If the app hides the item instead of removing it, this assertion would fail, so I need to check how the menu is built. The only other change is the extra static import for assertNull.